Opening a mark's detail from the manage screen does not work properly: the callback reads fragment fields that do not hold the mark data and id loaded for that screen. Nothing opens, or the detail page gets the wrong id. It should open the correct detail page for the selected mark.

Today the callback checks fragment.markData. If it is non-null and getIsNewbor() is not 3, the callback opens ManageDetailActivity. If it is 3, it opens ManageDetailActivityTwo. Both get fragment.markId as "id" and the same slide animation. The fragment's response handling probably stores the parsed mark in markresult and the id in id. If so, markData stays null and nothing opens, or markId is stale and the wrong detail loads. Sibling callbacks have the same kind of mismatch, for example userBean against contentUser and extraText against userData.

I point the callback at markresult and id. The other option is to make the fragment also fill markData and markId, but that keeps two copies of the same state that can drift apart. The branch logic stays as it is: a null markresult opens nothing, and the two conditions still exclude each other. Whether getIsNewbor() can return null still needs a look. A test should check three cases: isNewbor 3 starts ManageDetailActivityTwo with "id" equal to fragment.id, any other value starts ManageDetailActivity with that id, and a null markresult starts nothing.